In CameraBindTask, the local variables used to set up the preview and analysis use cases have confusing names. The preview's configuration is called imageConfig and its options are just config. The analysis options are called analysisCapability. This makes the binding code harder to read and easy to misread. The names should describe what each value is, with behaviour left exactly as it is.

In the run method, the preview chain builds a UseCaseBuilder with 6. It wraps its options in an OptionsBundle named config and then makes a PreviewConfig named imageConfig, which is checked and passed to PreviewUseCase. The name imageConfig suggests an image-capture configuration, not a preview one, and config says nothing about what it holds. On the analysis side, analysisBuilder's options are copied into a bundle called analysisCapability, which reads as if it described device capabilities rather than options. I'll rename these to previewOptions, previewConfig and analysisOptions, so both blocks follow the same builder, options, config pattern. analysisConfig already fits that pattern.

This is a pure rename of locals, so the constructor arguments, the ConfigChecks.check calls, the surface executor and provider setup, and the STRATEGY_OPTION insert all stay as they are. I need to make sure every use of the old names is updated and that the new names don't collide with other locals in the method, which still needs a look further down. No new test is needed beyond what already covers camera binding. Compiling and running the existing tests is enough to confirm behaviour hasn't changed.